ShopActivity's members injector still assigns the old field names networkMonitor, logger and preferenceStore. The activity fields now use the shared names connectivityManager, log and settingsDataManager, the same names the other activity injectors use. The injector has to write to the current names or it will not compile.

Right now the injector hands the base-class members to BaseActivityMembersInjector. It then pulls one value from each of the other five providers with get() and writes it to the shop activity's own fields. Three of those writes still target networkMonitor, logger and preferenceStore. The activity and the rest of the injectors have moved to connectivityManager, log and settingsDataManager. dialogManager and snackbarManager already match, so they stay as they are.

I keep every provider exactly as it is: networkMonitorProvider, loggerProvider2 and preferenceStoreProvider. Only the target fields change, so each field still gets the same value it got before. Renaming the providers would spread into the constructor and factory for no gain. I also leave the order and the base-injector calls alone. One thing still needs a look: whether anything else reads the old field names on the shop activity. A test should inject a ShopActivity with mocked providers and check that connectivityManager, log and settingsDataManager hold the values returned by the matching providers.